The delivery list fragments reference string resources through `R$string`, which is not how Android resources are normally referenced in Java source. They should use the standard `R.string` form. That way the code reads and builds like ordinary app code, and titles such as `DELIVERY_DEL` still resolve the same way.

Right now `DeliveryListFragment` imports `b1.mobile.android.R$string` and returns `R$string.DELIVERY_DEL` from `getTitleResId()`. That `$` form names the nested class the way the compiled class file does. In source you normally refer to it as `R.string` after importing the outer `R` class, which is the form the resource generator and the IDE expect. The sibling delivery classes `DeliveryListFragmentChoiceMode` and `DeliveryListViewPagerFragment` have the same pattern, so I'm fixing all of them together. Other files probably need the same treatment and still need a look.

The fix is to import `b1.mobile.android.R` and use `R.string.DELIVERY_DEL`. I won't add a separate import of the nested class. Importing the top-level `R` is the usual convention, and it also covers any other `R.*` groups the file might use later. The resource ID itself doesn't change, so the title should stay the same. A check should confirm that the fragment builds and that `getTitleResId()` still returns the `DELIVERY_DEL` string.